The error handling in the member fetch flow, and in the other network error handlers, reaches localized error text through a holder called `AppContext`. The name suggests an application or Android context, but this code only uses it to build user-facing error messages: trimmed text for an error key, the generic message result, and a logging call before each error is emitted. That misleads readers and invites misuse. I want the holder to have a name that says what it provides, used the same way at every call site, with error results and message text unchanged.

Today `fetchMember` imports `mp.AppContext` and touches it in every failure branch. It calls `AppContext.resources.e()` at the start of the silent 4xx logging block, in the generic HTTP fallback, and in the `ApiFailure` and `UnknownHostException` catches. It passes `AppContext.resources` to `createMessageResult` for the message-only path. It fills the third field of each `ErrorMessageDto` for the IO, illegal-argument, JSON and unknown-exception branches with `AppContext.resources.trimmedText(errorKey)`. Other handlers use the same holder in slightly different shapes: `app.context.AppContext.appResources` in `AthleteOrganizationsFetch`, `mp.AppContext.appResources` in `ApiRequestErrorHandler`, and `AppContext.AppResources.logError()` in `updateCoachRole`. In every one of these places the holder only serves message resources.

The problem is the name. "AppContext" reads like the application or Android context, so a reader might expect lifecycle or system services behind it and might reach for it where a real context belongs. Its actual job is narrower: supplying message text and the logging hook the error paths call. A name that describes that job makes these handlers easier to read. The handlers are already dense with ordering comments, such as the one keeping `UnknownHostException` ahead of `IOException`.

I am renaming the holder itself rather than aliasing it. An import alias in each file, or a typealias that keeps the old name alive, would need fewer edits but would keep the misleading name in the code people read. It would also leave two names for one thing across files that already disagree on the member name (`resources`, `appResources`, `AppResources`). I'm deliberately not unifying those member names here. That is a separate change, and doing both at once would hide whether any behavior moved. The new name is meant only to replace the old identifier, so every branch should emit exactly what it emits now.

The declaration has to change together with every import and call site, and that includes both packages, `mp` and `app.context`. Any file still referring to the old name will fail to compile, which is the check I want. I still need to search the rest of the project for any remaining uses, including tests and the files I haven't edited yet. The meaning of the single-letter `e()` call is unclear to me, and I'm leaving it exactly as it is. I'm also not touching the catch order, the cancellation rethrow inside the 4xx block, or the `System.currentTimeMillis()` timestamps.

Beyond the build passing, a test should pin down the outputs of `fetchMember` for each failure type. For the IO, illegal-argument, JSON and unknown-exception branches, the `ErrorMessageDto` should keep the same key, the same diagnostic string such as `API_RESPONSE_JSON_EXCEPTION`, and the same trimmed text. The `ApiFailure` and `UnknownHostException` branches should keep sharing their result code and differ only in the diagnostic string. The message-only path should still emit the generic result from `createMessageResult`.